In the mod group editing overlay, the ">" page button keeps increasing the page number with no limit. Users can page past the last page of mods and end up on an empty view. Clicks on the small description-edit icon on each mod card also miss or hit the wrong spot, because the clickable area does not match where the icon sits. Paging should stop at the last page that has results for the current search. The icon's click area should line up with the icon.

Right now overlayNextPage just runs overlayPage++. The previous button already guards with overlayPage > 0, but nothing stops the next button at the end. I want the same kind of guard in the click handler. It takes the lowercased search text from overlaySearchBox, counts the entries in allMods that match on either the mod id or ModMetadataProvider.getDisplayName, and only advances when (overlayPage + 1) * overlayPageSize is less than that count. The filter has to match the one used to build the overlay's page list, or the bound will be off. That filtering logic probably also lives in the render code, so I need to check that both use the same contains checks on id and display name. An empty search matches everything. When there are zero matches, the button does nothing. A test should confirm that clicking ">" on the last page, at an exact multiple of overlayPageSize, leaves the page unchanged.

The description-editor hit test currently accepts x + 80 to x + 95 and y + 5 to y + 15. I'm shifting it to x + 85 to x + 97 and y + 5 to y + 17 so it lines up with where the icon is drawn. I should check that region against the card's render code. The hit box still sits inside the card's 100×40 bounds, so the outer card check still encloses it.